Test classes that share one process interfere with each other. The synced-tables database is kept in a static holder inside the app, so a later test class's app reuses the earlier one's database and does not open its own. Each test class should start with a fresh database.

SyncTask keeps its vars database in a static field, `instance`, on the nested class `VarsDatabase`. That holder outlives any single app instance. When SearchResultsTest and SavedSearchesTest run in the same process, the next class's app probably picks up the database the previous app opened and skips opening its own. State can then leak between tests, and the database may be tied to a torn-down context. The simplest fix is to null the holder after every test. I don't want to add a test-only reset to production code, so the test helper sets the private field through reflection on `app.sync.SyncTask$VarsDatabase`. A static field accepts null as the receiver.

I put `forgetVarsDatabase` in SearchResultsTest's companion object so SavedSearchesTest can call the same helper from its own `@After` method. If the field or class is ever renamed, this reflection fails at runtime, not at compile time. I accept that risk here. The check that matters is that both test classes pass whether they run alone or together, in either order.